The game-mode selection screen and the main activity use unlock flags whose names don't match the modes they control. In the select screen, the flag for mode 2 is called "mode 1" and the flag for mode 3 is called "mode 2". In the activity, the flags are numbered ad-video booleans that say nothing about what they unlock. This off-by-one naming makes it easy to wire the wrong unlock to the wrong button. Each flag, setter and load/save helper should be named after the mode or item it opens, with no change in behaviour and no loss of unlocks players already have saved.

In SelectFragment, mode 1 is always open. The boolean called openMode1 actually gates mode 2: it picks btn_mode_2_1 or btn_mode_2_locked, allows the pressed image, and decides between onSelectFragment(1, 2) and onSelectFragment(2, 2). The boolean called openMode2 gates mode 3: it hides the countdown text or shows the minutes left out of the 48-hour window, and only then calls onSelectFragment(1, 3). Even the class comment has to explain this mismatch. MainActivity has the same problem with AdVideo1, AdVideo2 and AdVideo3 and their loadLocked/saveLocked_N helpers. It also keeps a separate SharedPreferences field for each pair, although every one of them just holds getPreferences(MODE_PRIVATE).

I'm fixing this purely by renaming so each name says what it opens. In the fragment, the fields become openMode2 and openMode3, the setters change to match, and the comment is updated. In the activity, the flags become isOpenMode2, isOpenBall and isOpenMode3, the helpers become loadOpenX/saveOpenX, and all of them use the single sPref. The stored keys "locked1", "locked2" and "locked3" stay exactly as they are. Renaming those would look cleaner, but every player who has already unlocked something would find it locked again, because the code only ever writes true and never migrates anything.

The main hazard is that the name setOpenMode2 already exists and currently means "mode 3 is open". After the rename, that same signature will mean "mode 2 is open". A caller I forget to update will still compile but will silently pass the wrong flag. So I need to check every place the activity creates or updates the fragment and make sure mode 2 gets isOpenMode2 and mode 3 gets isOpenMode3. That includes the call after the rewarded video, which relies on setOpenMode2 refreshing the buttons while the screen is visible. I also need to check whether anything else reads the old AdVideo or sPref1/sPref3 fields, and whether AdVideo4/sPref4 are truly unused before I drop them.

To test this, I'll cover three cases. With only "locked1" stored, the select screen should show mode 2 open, mode 3 locked, and the countdown visible. With only "locked3" stored, it should show the reverse, with the countdown hidden. Once the 48-hour check has passed at startup, "locked3" should be written and mode 3 should launch with onSelectFragment(1, 3). A quick check on a device that already has unlocks saved will confirm that they survive the rename.